The picture-issue list adapters and several other screens read the same A/B test settings through different ConfigReader methods: getValue, getFlag, getConfig, read and getConfigValue. Because the names differ, it is hard to tell that they all read experiment config, and call sites are easy to get wrong. Every A/B test read should go through one method whose name makes clear it returns an A/B test value.

In this adapter, ConfigReader.getValue("2") is read in three places. The first is when item types are registered, where "1" selects layouts.second over layouts.first. The second picks the render view in the ad binding, and the third builds the video cover image. The sibling adapters read the same key "2" through getFlag and getConfig. The favorite item type and RadiusTransition's waterfall check also use getConfig. DownloadAdViewHolder uses getValue for keys "5" and "6", DetailAd3PictureView uses read, and the Java ViewFactoryLambda uses getConfigValue for "1". All of these probably read the same A/B test store, but I still need to check that in ConfigReader before merging them under one name.

I will point every call site at a single getAbTestConfigValue and keep the keys and the "== "1"" comparisons exactly as they are. Several branches pick the same resource either way, such as R.id.layout_pic_text_render and the plain HwImageView. I will leave those alone so this stays a pure rename. Missing values need a look. Kotlin's == handles null, but the Java caller calls .equals on the result, so the unified method must not return null there. The other accessors then have no callers and can be deleted. A test should check that key "2" equal to "1" registers the second layouts and any other value registers the first, and that a missing key behaves like "not 1".